The test driver currently dismisses every system screen, so the request for screen-capture consent always comes back cancelled. Tests of the teacher's screen being mirrored to the PC cannot get past that prompt. A test needs a way to have the user allow the capture.

Today, when the driver finds that the next started activity is a system screen, it logs "system screen dismissed" with the class name. If that screen was started for a result (requestCode at or above zero), the driver delivers RESULT_CANCELED with no data to the top activity. Most of the time that is correct, since the user backs out of things like settings or pickers. Screen mirroring is different. It starts with a MediaProjection consent request, and if that request is cancelled the mirroring never begins, so the PC never sees prepareProjection or any frames.

I will add a public flag, grantScreenCapture, which is off by default so existing tests keep their behaviour. When it is set and the screen's class name contains "MediaProjection", the driver replies RESULT_OK with an empty Intent rather than null, because the app probably reads the data to build the projection. The log says "granted" or "dismissed" depending on the outcome. Matching on the name is coarse, but it keeps every other system screen dismissed. A mirroring test should set the flag and check that the PC receives the projection calls and a JPEG frame.